Two helpers in this class are hard to read because of their local variable names. In the file-size formatter, the unit suffix is held in a variable called `str` and the intermediate value in `size2`. In the media listing, the cursor is called `query`, the same word as the resolver call that produces it. I want these names to say what the values are, and I want the redundant cast in the return line gone. This is a readability cleanup only: every string the formatter returns and every item the listing builds must stay exactly as it is today.

`formatFileSize` starts with the unit suffix " KB" and a size of zero. If `length` exceeds 1024, it divides by 1024 and may divide again for MB and GB, picking the suffix as it goes. The suffix lives in `str` and the partly scaled value in `size2`. Those names don't say that one is a unit label and the other is a value being scaled down step by step, so the branches take effort to follow. I am renaming them to `unit` and `scaled`. The control flow, the thresholds and the arithmetic stay exactly as they are.

The return line casts `size` to `double` before handing it to `DecimalFormat.format`. A `float` argument already widens to `double` and picks the same `format(double)` overload, so the cast adds nothing and can go without changing the output. The existing comment about how sizes get converted and printed describes the arithmetic, which I am not touching, so it stays accurate.

In the listing method, the try-with-resources variable holding the result of `getContentResolver().query(...)` is called `query`. As a result, lines like `query.getString(query.getColumnIndex("title"))` read as if they were calling a query rather than reading a row. Renaming it to `cursor` matches its type. The null check, the `moveToFirst` and `isAfterLast` loop, the column names read, and the automatic close on leaving the try all stay the same. The selection string and sort order are left alone. The comment about matching the description tag written elsewhere still applies unchanged.

Nothing outside the file should need to change, because these are all locals. A quick search should confirm that no other code depends on the names. A test for the formatter should pin the current outputs for a handful of byte counts, one in each unit band and the values right at each 1024 boundary, so the rename provably leaves every string as it was. The 1536000-byte example from the comment, which prints "1.5 MB", is a natural case to include. For the listing, I mainly need the existing behaviour to hold: a null cursor still yields an empty list, and rows are still read in the same order.